The PowerPoint workspace's slide canvas card cannot be reached from its Java restart holder. The target composable takes width and height as Dp, which Java cannot pass directly. The canvas card must compile and recompose correctly, with the same size and callbacks as before.

Today the restart lambda VideoPlayerContent calls PptWorkspaceUi.SlideCanvasCard straight from Java. It passes its fourteen stored fields by position, then the Composer and the two values from updateChangedFlags. The real composable in app.viewer takes width and height as Dp. Dp is an inline value class, so Java cannot name that function or build a Dp at the call site. The nearby PptCalls object already solves the same problem for Color, which it takes as a raw Long. I follow that pattern. I add a @JvmStatic SlideCanvasCard to PptCalls that takes width and height as Float, wraps them in Dp and forwards everything else unchanged. This keeps PptWorkspaceUi's own signature intact, and it is cleaner than trying to reach a mangled name from Java.

The field names in VideoPlayerContent (selected, title, scale, offsetX and so on) do not match the parameter names (slideCount, showControls, width and so on). That is unclear, but forwarding is by position, so the order must still match. The parameter count stays at fourteen, so the changed-flag masks line up. I update PptCalls' doc comment to mention Dp. A test should check that the card renders at the passed width and height, and that it recomposes without mismatched-argument errors.